IconTextListActivity still compiles against IconListView and its nested IconListItem, and it still reads strings through AppUtil.getString. The rest of the project now uses IconTextListView with IconTextItemList, and AppUtil.getString2. The activity and its createArguments helper need to follow that so the module builds again and keeps passing list items between screens.

Right now onCreate reads a Serializable extra under the activity_data key, casts it to IconListView.IconListItem, asks initPageFrame for an IconListView and hands item.items to setItems. createArguments writes the same key through AppUtil.getString. The sibling activities are moving to AppUtil.getString2 for the activity_data key. SKVideoKeywordListActivity also moves to MyPageActivity.createPageArgs, which this class already calls. So the old list view type and the old getString accessor probably no longer exist. I'll keep the class shape and swap in the new types: IconTextListView, IconTextListView.IconTextItemList and getString2. A compatibility shim would keep two list view types alive, so I won't add one.

The reader and the writer must go through the same getString2 call. If they differ, the extra is not found and item.items throws the NullPointerException the comment already warns about. I'll update that comment to name IconTextItemList. Changing the abstract initPageFrame return type breaks every subclass, so each override and each createArguments caller still needs a look. A test should start the activity from createArguments and check that the items reach the frame.